The fragment injection modules do not compile. They import Binds, ClassKey, IntoMap, Module and Subcomponent from a package that does not exist. The nested factory interfaces also use an annotation that Dagger does not define. Without these fixes, dagger.android cannot generate subcomponents, and the fragments cannot be injected.

Right now SelectCountryFragmentModule takes its annotations from an `unnamed` package. It also marks its Builder2 interface with `@Subcomponent.Builder2`. Neither resolves against Dagger, so annotation processing fails. I'm pointing the imports at the real packages. Binds, Module and Subcomponent live in `dagger`, while ClassKey and IntoMap live in `dagger.multibindings`. Builder2 extends `AndroidInjector.Factory<SelectCountryPhoneAreaCodeFragment>`, and that is the factory pattern, so the right annotation is `@Subcomponent.Factory` rather than `@Subcomponent.Builder`. The interface has no body, so it inherits `create` from AndroidInjector.Factory.

I'm keeping the interface name Builder2, even though it is unclear. The @Binds method in this module probably refers to it, and renaming it would mean touching that method too. The same broken pattern appears in the splash, strategy, mall, backpack, editinfo, bindphone, knapsack and ranking modules, so they all get the same fix. Any other modules still need a look. The check that matters is that the project compiles and that each fragment gets its fields injected when attached.